The launcher activity has accumulated noise that makes it harder to read and maintain. It carries redundant casts, such as casting string literals to CharSequence when setting dialog messages and casting the activity to Context when asking AppManager to exit the app. It also spells out the fully qualified PermissionRequest type inline and keeps an import nothing needs. The rest of the app is being tidied the same way. This class should read cleanly, with ordinary imports and no pointless casts, and its permission dialogs and exit flow must behave exactly as they do today.

Right now LauncherActivity builds three QMUIDialog message dialogs: the rationale dialog, the permission-denied dialog and the never-ask dialog. Each one passes the same warning text through an explicit (CharSequence) cast. exitApp hands AppManager.getInstance().exitApp a (Context) LauncherActivity.this. showRationaleDialog declares its parameter as permissions.dispatcher.PermissionRequest, written out in full. None of the casts does anything: a String is already a CharSequence, and an activity is already a Context. The only reason android.content.Context is imported is to support that last cast. All of this is pure readability debt.

My plan is to drop each cast and import PermissionRequest so the parameter uses the short name. Once the cast is gone, nothing refers to Context, so its import goes too. I considered whether removing the CharSequence cast could change which setMessage overload gets picked, since the builder might also accept a resource id. A String argument can't bind to an int overload, so the result is the same. The same reasoning covers exitApp, which probably has a single Context-taking signature, though that is worth a quick check.

PermissionHelper calls showRationaleDialog with its own ActivityPermissionCallback, and it gets the same treatment: a short-name import, and no Context cast in hasSelfPermissions. Only the spelling of the type changes, so the two classes stay compatible. The companion cleanups in App, the web fragment and RetrofitClient follow the same pattern. Nothing here changes behaviour, so no new test is needed. A compile check plus a manual pass through the denied, never-ask and rationale paths should confirm the dialogs show the same title, message and actions, and that cancelling still exits the app.